FastClickHelper keeps every view passed to setOnClickListener, and its listener, in a static map. Nothing ever removes them, so views and their activities can never be garbage collected. Click debouncing should keep working without the helper holding views for the app's lifetime.

Right now setOnClickListener puts the view and its listener into a static HashMap. It then installs a wrapper listener that, on each click, looks up map.get(v) and calls the result. Entries are never removed. A view holds its context, so every screen that uses the helper stays reachable from a static field and leaks. I could switch to a WeakHashMap or add a cleanup call. But the lookup is needless: the anonymous wrapper can capture the listener parameter directly. Capturing ties the listener to the view that owns the wrapper, so once the view is collected the listener goes with it. I drop the map and its imports, keep the null check on the listener, and leave the static beforeTime throttling untouched.

Calling setOnClickListener again on the same view still replaces the wrapper, so the newest listener wins, as it did with map.put. A test should check two things. First, a click calls the listener that was passed in. Second, a click within 1000 ms of the previous one is ignored. Ideally it also shows that a view is collectable once no other reference to it exists.